The view lookups in the force-update dialog and in several other dialogs, adapters and custom views cast each findViewById result to its widget type. Those casts are redundant, clutter the code and raise compiler and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ForceUpdateAlertDialog's constructor, contentView is inflated from the force-update layout. Then descButton, progressBar and yesButton are fetched with findViewById, and each result is cast to TextView or NumberProgressBar. Because findViewById is generic, the result type is inferred from the variable or field being assigned, so the casts add nothing. Removing them gives the same runtime check, now as an inferred cast. A wrong view type still fails at the point of assignment, and a missing id still yields null, just as before.

The same pattern shows up in NormalUpdateAlertDialog, the flow adapters, SearchSortAdapter's holder, ChapterEndRecView, RewardAdEnterView, NightmodeableView and TUIASDK_FloatAdView. I am cleaning all of them together so the codebase stays consistent. Nothing here changes behaviour, so a test only needs to confirm that the dialog still builds and that its buttons and progress bar are bound.